The sync service spells out its shared-preference keys ("pref_last_pharmacy_sync_2", "pref_last_actions_sync_2"), the refresh broadcast action ("cz.mobilesoft.lekarny.ACTION_SYNC") and the "sync_changes" extra as raw string literals. The same keys are also written elsewhere, for example when the database helper resets the sync times on an upgrade or downgrade. If a copy drifts, a reset silently stops taking effect, or receivers miss the refresh broadcast. Each key and the action should be defined once and shared by every writer and reader, with the stored names and the broadcast action staying exactly as they are now.

SyncIntentService reads the two last-sync timestamps from default SharedPreferences under "pref_last_pharmacy_sync_2" and "pref_last_actions_sync_2". It writes them back after a successful insertOrUpdatePharmacies or insertOrUpdateActions. After the pharmacy sync it sends a broadcast with action "cz.mobilesoft.lekarny.ACTION_SYNC" and an int extra "sync_changes". DatabaseHelper zeroes the same two preference keys in onUpgrade (for oldVersion < 22) and in onDowngrade. All of these are independent literals. A typo in any one copy compiles fine but breaks the contract, for example a downgrade that no longer forces a full resync.

I will put the names on AppController as LAST_PHARMACY_SYNC_PREF_KEY, LAST_ACTIONS_SYNC_PREF_KEY, SYNC_BROADCAST_ACTION and SYNC_CHANGES_EXTRA_KEY. I will reference them from SyncIntentService and DatabaseHelper. AppController suits this because these values are shared across packages (service, database, UI) and no existing owner fits better. Database column names are a different matter. They belong next to the schema, so RecipeCursor and the list and search fragments will use DatabaseHelper's column constants such as PHARMACY_LAT and RECIPE_ID. Pharmacy-id intent extras belong on DetailActivity as PHARMACY_ID_EXTRA, the activity that reads them.

The constant values must match the current literals byte for byte. The preference keys already sit on installed devices, and changing them would reset every user's sync time. Changing the action string would cut off any receiver that still filters on the old value. The "needOverrideLastSyncPharmacy" flag is left as a literal here, which is fine for now. The receiver side of the broadcast probably also hardcodes the action and extra, so I need to find it and switch it to the same constants. Otherwise the duplication just moves.

A test should check that each constant equals its old string. It should also check that a sync run writes the pharmacy timestamp under the expected key only when insertOrUpdatePharmacies returns true. Finally, it should check that the broadcast carries the changed-pharmacy count under the extra key, including 0 when nothing changed.